Several names in the wallpaper list code say the wrong thing. The view-type argument is called an ad id in one place and a position in another. The interstitial ad manager is called a theme manager. Readers misjudge what flows where, so the names should match what each value actually is.

Today WallpaperListAdapter.onCreateViewHolder names its second parameter adId, but RecyclerView passes the view type there. That value is then handed to PreDrawSizeListener, which stores it as position, and to NativeAdViewHolder, which calls it adId even though its own comment says it is the position. NativeAdViewHolder also has a View parameter named adView that shadows its adView field. Its addView call only works because one target carries an explicit cast and the other uses this. BaseAdActivity holds an InterstitialAdManager under the name themeManager.

I am renaming the values, not changing behaviour. The parameter becomes viewType in the adapter and the listener. In the holder it becomes position, because there it indexes adapter.adViews. The holder's View parameter becomes view, so it no longer clashes with the field. themeManager becomes adManager, and MainActivity, ContentListActivity and the comment about super.onCreate need updating too. In NewsClickListener, the intent local s becomes intent. A few things must stay as they are: the viewType == -1 checks, the size() > position bounds check, and the empty row when the index is past the end. Existing behaviour tests should pass unchanged.